The ID number field is supposed to reject any input containing characters other than digits and spaces, but letters and other symbols are accepted unchanged. Make that check actually work for the ID field, without ever clearing the name field, which probably shares this watcher.

In afterTextChanged, when the text is shorter than 19 characters, the loop looks at each character through paramEditable.subSequence(i, i). That range is always empty. TextUtils.isDigitsOnly on an empty sequence probably returns true, so the first condition never holds and nothing is ever cleared. The space comparison is also broken: it calls equals(" ") on the CharSequence itself, not its string form, so it would probably never match even if it were reached. The check also runs on whatever Editable fired the event. Judging by the class name NameIdTextWatcher, the watcher is probably attached to the name field too, so a working check would wipe any typed name.

I am changing the slice to subSequence(i, i + 1) and comparing it through toString() against " ". I am also gating the whole check on paramEditable being the same object as activity.idNumberEdt.getText(). Comparing object identity is enough here, because that is the Editable the field hands to its watcher, and it avoids adding a second watcher class. The button logic below it stays as it is.

A test should type letters or symbols into the ID field and expect it to be cleared. It should confirm that digits and spaces are kept. It should also type letters into the name field and confirm they survive.